Click listeners reach into activity bindings through explicit downcasts, for example to ActivityVideoParseBrowserBinding, and import the binding classes just for that. This is noisy and fragile. The code should read the binding fields directly, so these listeners are easier to read and maintain.

When PlayVideoClickListener builds the intent for PlayerActivity, it reads the toolbar title by casting `activity.binding` to `ActivityVideoParseBrowserBinding`. The import of that binding class exists only to support this cast. The MusicKg listeners use the same pattern with `ActivityMusicKgBinding`. These casts are probably left over from a time when `binding` was declared as a generic base type. If the activity's `binding` field is now typed as the concrete binding class, the casts do nothing, and they would break the build if the layout binding were ever renamed.

I plan to use `activity.binding.toolbar.getTitle()` directly and drop the import. I still need to confirm that VideoParseBrowserActivity declares `binding` with the concrete type, because otherwise this won't compile. The same cleanup applies to the other listeners, along with swapping magic numbers for named constants such as `Toast.LENGTH_SHORT` and `FLAG_PLAYABLE`. Behaviour should not change: the intent extras are the same, including the url extra and the false third flag. A test should check that the title extra still carries the toolbar title.